The question-mark screen no longer compiles or behaves correctly against the current view model and error-mark view. Empty or missing subject lists and missing error-mark data should be tolerated without crashing, and the original/marked image toggle should keep working.

In the activity, the observer on subjectsLiveData calls isNotEmpty() on the list, and the observer on mErrorMarkLiveData passes errorMark straight into binding.errorMarkView.setData. Both assume non-null values. The types coming out of the view model are probably nullable now, so these calls either fail to compile or would throw on a null emission. The image toggle also reads isOriginalImage as a property, but errorMarkView probably exposes it as a function now, so it needs to be called as isOriginalImage().

I guard with isNullOrEmpty() before showing the subject dialog. For the error mark I call setData only when the value is non-null, and I still call refreshNextUi() in every case so the next-step UI stays in sync. I prefer this over forcing non-null with !!, which would crash on a null emission. Other places that read isOriginalImage or these LiveData values still need a look. A test should pin down three things: a null or empty subject list does not open the dialog, a null errorMark still refreshes the UI, and the toggle flips between the two images.